When a playlist expands, AudioService is told about it, but it gets the playlist as it was first loaded instead of the expanded one. Playback should work from the expanded entries. Otherwise it may play or index against the unexpanded list.

In the branch where expandedPlaylist is non-null, the manager sets status to PlaylistStatus.EXPANDED and calls AudioService.onPlaylistExpanded(loadedPlaylist). The comment says this is deliberate: the service gets the playlist before the expanded version replaces it in loadedPlaylist. But a callback named onPlaylistExpanded is the natural place for the service to pick up the expanded content. Handing it the old list probably leaves it working from stale entries, for example an unresolved playlist wrapper in place of the actual streams. The fix is to pass expandedPlaylist and rewrite the comment to match. Any later code that swaps expandedPlaylist into loadedPlaylist stays as it is.

I could instead move the call to after loadedPlaylist is replaced and keep passing loadedPlaylist. Passing expandedPlaylist directly is smaller and does not depend on that ordering. The branch already guards against null, so the argument cannot be null there. I still need to check that onPlaylistExpanded does not compare its argument against a previously stored loaded playlist for identity. A test should assert that the service receives the same object as expandedPlaylist, not the original loaded one.